Shadow's equals, hashCode and toString call color and offset helpers whose names say nothing about what they do, and hashCode reads two seed values it never uses. The class should read clearly and behave the same, printing Shadow(color=..., offset=..., blurRadius=...).

Right now equals compares color through GetAttribute.equalsValue and offset through SetSpan.equalsValue, then compares blurRadius with ==. The names don't say how the comparison works. hashCode loads GetAttribute.hashSeed and SetSpan.hashSeed into colorSeed and offsetSeed and never uses either one. toString hands the builder to GetInputNames.appendColor with the ", offset=" separator, which hides how the color gets formatted. I'll switch equals to GetAttribute.bitsEqual for the long color and SetSpan.isEqual for offset. I'll drop the dead seed locals, which leaves the hash arithmetic as it was. In toString I'll append GetAttribute.colorToString(color) and the separator directly.

Those helpers have to exist and match the old behaviour, so the other files need to change with this one. I still need to check that bitsEqual really compares bits, since with packed colours that could treat distinct encodings differently. A test should pin equal and unequal shadows, matching hash codes for equal ones, and the exact toString text.